Building the "Bearer" authorization header in the lucky-draw slip upload screen, and in the other screens that do the same, depends on a helper from Google Play Services' internal measurement package. That tie is fragile and unclear. The header should come from plain Java code, with the same value as today.

Right now `uploadSlipImage` gets its authorization string from `g0_2.k(apiClient, "Bearer ")`, appends the stored `AccessToken`, and calls `toString()`. It is unclear what `g0_2.k` does with `apiClient`. The only thing we rely on is that it hands back a builder starting with the given text. That class lives under `com.google.android.gms.internal.measurement`, an internal package we should not depend on, and a Play Services update could rename or remove it. The plan is to start from `new StringBuilder("Bearer ")` directly and drop the import. This keeps the append-and-`toString` chain as it is, so each call site stays a one-line change. I'm choosing this over writing a shared helper of our own because it adds no new indirection.

The same call appears in the confirm, history, announce, detail, campaign, home, reward and reservation-detail screens, so each of them needs the same swap. Where `g5_2` is still used, that import stays. ReservationDetailActivity seeds the builder with `occasions` rather than a literal. `new StringBuilder(String)` does not accept null, so where `occasions` starts out still needs a look. A test should confirm that the header equals "Bearer " followed by the stored token and that the upload is still enqueued with it.